The screen trackers still read the screen name through a Java-style getName() call on ScreenAnalyticsEntity. That getter is going away as the analytics entities move to plain Kotlin properties. The trackers must use the name property so the build keeps compiling. Screen reporting must behave exactly as before.

Today FirebaseLegacyScreenTracker.trackScreen compares currentScreen with screen.getName(). On a change it stores the name, calls setCurrentScreen, logs a "track_screen" event with a "screen_name" string, and sends logView to Crashlytics. It calls getName() five times. The cause is that ScreenAnalyticsEntity probably now exposes name as a Kotlin property, so the explicit getter either no longer resolves or is just non-idiomatic. I could add a getName() shim to the entity, but that keeps two spellings of the same thing alive. Switching every call site to screen.name is the cleaner route.

The same rename touches FirebaseAnalyticsTracker, which uses screen.name, and eventEntity.eventKey and eventParams in logEvent. Other callers of these getters probably exist elsewhere and still need a look. A test should pin down three things: repeating the same screen reports nothing, a new screen triggers setCurrentScreen, the event and logView once each, and "screen_name" carries the entity's name.